Authorizing one third-party app through /openApi/appAuthorization currently opens every session-guarded @OpenApi endpoint to every caller. The authorized appId is kept application-wide, so any request, even one from a client that never presented a key, gets through once any app has authorized. Authorization should belong to the caller that earned it: that caller's session passes, and everyone else still receives code 999. The REST session client must also keep working when its session ends, for example after a logout, and must be able to do so more than once in a row.

Today `OpenApiController` writes `session_thirdappmap` into the ServletContext after a valid `tk`. `OpenApiAspectAdvice` reads it from the same place for the default "session" auth type. The flag is global and never tied to a caller. That is why the existing integration test has to remove the attribute from the servlet context before it starts. It is also why nothing checks that a second, unauthorized client is still turned away. The fix is to store and read the attribute on `req.getSession()` in both places and leave the ServletContext out of it. I considered keeping a context-wide map keyed by appId. That still would not say which caller owns the authorization, so the HTTP session is the natural owner.

The test then has to carry a session explicitly. I'll create a `MockHttpSession` on the servlet context and pass it to the first guarded call, which should return 999. The same session goes to the authorization call, which should return 000, and to the next guarded call, which should return "session hi". A request with no session should still get 999. That last check pins the isolation this work is about. It also means the test no longer needs to clear any servlet-context state. The sign-guarded call should still answer 905.

With per-session state, `RestClientForLamboSession` becomes sensitive to session loss. Once its session is gone, the guard answers 999 until the client authorizes again. I'll have the test call `it/openapi/logout` several times in a row. After each logout it should expect "session again", which shows the client recovers more than once and not just on the first expiry. I still need to check that the logout endpoint really ends the session and that the client re-authorizes when it receives a 999.